On the brand profile screen, tapping a user, comment, share, "more", products or verify action works the first time. But the same navigation or dialog can fire again when the screen is re-created or its observers re-subscribe, for example after rotation or coming back to the activity. The same goes for the "not enough coins" dialog. These one-shot events should be handled once only, so the user is not thrown into a second profile, share sheet or dialog they never asked for. The same behaviour is expected on the feed list, user profile and feed action sheet.

Right now each navigation LiveData in BrandProfileActivity is observed with a plain Observer that takes an Event wrapper and reads its payload through peekContent(). Peeking never marks the event as handled. So whenever the lifecycle owner re-subscribes and LiveData redelivers its last value, the handler runs again: startActivity for UserProfileActivity, CommentActivity.start, the share chooser, FeedMoreActionDialogFragment, DialogProducts and DialogCostCoin. The navigateToDialogNotEnoughCoinAction observer ignores its argument entirely, so it reopens DialogNotEnoughCoin on every redelivery too.

The Event wrapper is already the right idea. The problem is only that every call site peeks. I could swap each peekContent() for a consume-style call and add a null check, but that repeats the same guard in many lambdas across several screens, and it is easy to forget one. A single observer type in the core.result package that unwraps the event, runs the handler only when the content has not been handled yet, and passes the bare payload keeps the call sites short. It also makes "handle once" the default. The handlers then take a User, a Feed or a List<Products> directly, and the bodies just drop the peekContent() indirection. The import switches from Event to that observer. I still need to check whether anything else in this file uses Observer, such as the error or list observers, before touching that import.

There are a few edge cases. The verify dialog's onPositiveClick closure now captures the unwrapped feed instead of re-peeking the event, so it still calls viewModel.verify with the same item after the event is consumed. The not-enough-coin observer ignores its payload, and it works the same way since the new observer probably accepts a handler that does not use its argument. If two observers ever subscribe to the same event, only the first handles it. Each of these LiveData appears to have a single observer per screen, but that deserves a look. Any code that relied on replaying the event, deliberately or not, will stop doing so.

The same conversion has to happen in FeedFragment, UserProfileActivity and the not-enough-coin observer in FeedMoreActionDialogFragment. Otherwise those screens keep the duplicate behaviour. The view models probably stay as they are, since they already emit Event values. I should confirm the new observer's generic type lines up with each LiveData's declared type, so the typed lambdas such as feed: Feed and products: List<Products> compile.

A test should pin down that a delivered event triggers its handler exactly once. After the event is delivered, re-observing or re-creating the activity must not launch a second activity or show a second dialog. For example, under Robolectric, check that after one navigation the next started activity is null. A test should also check that the handler still gets the right payload: the user id extra for the profile, the feed for comments, and the feed's shortId in the shared link.